The two MoMo top-up tests that check nothing is sent (empty amount, and an amount below the minimum) do not follow the driver's path. They write a login's stored state by hand for the seeded driver 7001, with tokens, endpoints and the MoMo feature flag, and then start the top-up screen directly. That copied state can drift from what the real login stores, so the tests can pass while the real path is broken. They should sign in for real and reach the top-up screen the way a driver does: from the statistics tab, into the wallet, then the recharge button.

Today `emptyAmountSendsNothing` and `amountBelowMinimumShowsServerMessage` call `DriverSession.signIn()`. It forgets the store singletons, writes an access token, driver id, country, endpoints and a `deposite_momo` feature flag into `DataStoreApp`, sets the FastCar token, and returns the backend. Each test then starts `DepositActivity` with an empty `Intent`. This matches the app only as long as that hand-written state matches what the login screens store. The other tests in the class probably already go through `DriverSession.fromHome` and `startedForResult`, so these two are the odd ones out.

I'll give the class a small helper that opens the wallet through `DriverSession.fromHome` with the statistics footer button and the wallet string, and so gets a `WalletActivity`. It waits until `walletResponse` is loaded, clicks `btnRecharge`, and builds `DepositActivity` from the intent the wallet started for a result. That intent comes from the existing `startedForResult` helper. I won't keep `signIn` and just start the screen from a fresh login, because that would skip the wallet's own gate on the recharge button, which is part of what the driver sees. With no callers left, `signIn` goes away from `DriverSession`, along with its now-unused `Context` and `JSONObject` imports, and its class comment shrinks to the remaining purpose. The backend for the order count then comes from `AppRun.backend`, the one the real login used.

One edge case matters. Once the wallet has started `DepositActivity`, Robolectric's list of started activities is not empty. `assertNull(getNextStartedActivity())` would then fail, and it would also consume the entry. So I'll peek instead, and assert that the next started activity is still `DepositActivity`. That means MoMo was not opened. `assertNull` is no longer needed as an import.

The tests should still pin down three things. After an empty amount and a click on next, the `momoOrders` count on the backend is unchanged. An amount of 5000 brings up a toast containing the server's 10000 minimum. In both cases no activity has been started after the top-up screen.